The create-account onboarding binding refers to helpers by names that do not match what the project actually provides. The binding adapters, the click callback class and its handler interface, the string-description types and the formatting extension are all named differently in the real APIs. There is also an import of an internal lambda class from the view model that Java code should not depend on. The binding needs to point at the real classes so it builds and behaves like the other onboarding bindings. The screen should still show the same texts, image, visibility and click handling as before.

Right now this binding implements ClickCallback.ClickHandler and builds its submit listener with new ClickCallback(this, 1). It sets view state through static calls on ViewBindingAdapters and WidgetBindingAdapters, formats its texts with MokoExtensionsKt.format, and imports ResourceStringDesc and ResourceFormattedStringDesc from ui.text. It also imports PvpShowdownOnboardingCreateAccountViewModel$onCreateAccountButtonClicked$1, an anonymous class the compiler generates inside the view model. None of these names line up with what the rest of the project exposes. The sibling bindings for the matcher create-account, ready and rank-selector screens are getting the same correction, which tells me this is one consistent naming problem and not a one-off.

The causes are ordinary Kotlin-from-Java interop rules. Top-level Kotlin functions in a file compile into a facade class with a Kt suffix, so the adapters live on ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The data-binding click callback is the generated OnClickListener in me.pokemate.generated.callback, and its handler interface is OnClickListener.Listener, not a ClickHandler nested type. The string descriptions are moko-resources types in dev.icerock.moko.resources.desc. The project's extension for formatting a resource with arguments is formatResource, not format. The lambda-class import should go entirely, because Java code has no business naming a compiler-generated $1 class.

I'll retarget each reference in place rather than restructure anything. The option of adding thin wrapper classes under the old names would hide the mismatch and leave this binding out of step with the others. Matching the sibling bindings exactly keeps every generated-style binding on the same APIs. The constructor still creates the listener once with source id 1 before invalidateAll, so the first binding pass attaches it to submitButton.

The dirty-flag logic must not move. The 0xd mask still drives buttonArea and scrollView visibility from contentVisible. The 0xe mask still drives progressBar from loading. The static block, entered when staticDirtyFlags is non-zero, still sets the image, the click listener, the button text and the four text views. The else branch that nulls footerText stays as it is. The subtitle keeps its three arguments in order from parts 1, 2 and 3. Title, hint and footer each keep the single argument resolved through StringLookup.resolve(strings).

Some things still need a look. The onClick method further down has to match the method OnClickListener.Listener declares, both its name and its parameters. With the $1 import gone, it has to call onCreateAccountButtonClicked on the view model directly and guard against a null view model. I should also confirm that the declared types of titleText, subtitleText, hintText, footerText and submitButtonText match what formatResource and TextDescs.resource return. Beyond that, ViewBindingAdaptersKt.setVisibleIf, setSrcRes and setPrimaryButtonText, and WidgetBindingAdaptersKt.setTextValue, need to accept those argument types. The base class CreateAccountBindingBase probably declares createAccountClickListener with some type, which may need to become the new listener type too.

A test should check first that the module compiles. It should then bind with the view model's contentVisible and loading LiveData toggled, and check that buttonArea and scrollView change together while progressBar follows loading. After a full refresh, all four text views and the button should carry the formatted descriptions, with the subtitle parts in order 1, 2, 3. Finally, clicking submitButton should reach the view model's create-account handler exactly once, and clicking with no view model set should not crash.